In the first-login popup handling in MainActivity, the result of `firstLoginAd()` is held in a local variable called `cls`. That name reads like a class reference, not a first-login response, so the branch that opens a web page or shows the WeChat dialog is harder to follow than it needs to be. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The subscriber takes `it.data` into `cls` and checks it for null and for `firstLoginStatus`. If `firstLoginJumpType` is 1, it starts `CommonWebActivity` with the URL title and jump URL as extras. Otherwise it posts a delayed `WechatDialog` showing `firstLoginImg`, and when the dialog is not closed it copies `kefu1wechat` to the clipboard and tries to open WeChat. Nothing here is broken. The only problem is that `cls` suggests a `Class` object and hides what the value is, which makes this nested callback hard to scan.

I'll rename it to `firstLogin` and update every use inside the lambdas, including the delayed dialog closure and the clipboard call. No name inside that scope probably clashes with `firstLogin`, but I should confirm there is no shadowing. I'm limiting this to a local rename because changing the response type or pulling the branch into a helper would be a larger refactor than this needs. There is no new logic, so no test is required. A compile check and a quick run through both jump types is enough to confirm the intent, title, URL and clipboard values are unchanged.